The navigator language settings screen and its nested languages fragment should get their dependencies injected by Hilt even when the Hilt Gradle plugin does not rewrite superclasses. Today they extend their plain base classes, so injection never happens and lateinit fields like voiceAssistant stay uninitialized.

NavigatorSettingsLanguageActivity extends NavigatorSettingsBaseActivity, and LanguagesFragment extends NavigatorSettingsBaseFragment. Both carry @AndroidEntryPoint. That setup only works if the build swaps in the generated Hilt_ parent at bytecode level. Without that step, the generated injecting class is never in the hierarchy, so fields such as the lateinit voiceAssistant are probably never set. The fix is to extend the generated classes directly. The activity extends Hilt_NavigatorSettingsLanguageActivity, and the nested fragment extends Hilt_NavigatorSettingsLanguageActivity_LanguagesFragment, which is the name Hilt gives nested classes.

The activity must still pass the binding type and ActivityNavigatorSettingsBinding::inflate, so the generated parent has to keep the base's generic constructor. I also need to check whether @AndroidEntryPoint needs the real base class as its value so Hilt knows what to extend. The build configuration and other entry points probably need the same treatment. A test should launch the activity and fragment and confirm voiceAssistant is injected.